The `pendingRefresh` field on the live activity base has a name that misleads readers. It is set just before a link is opened and cleared on resume or on failure, and the lifecycle observer reads it to skip the splash path. It should be renamed to say what it actually tracks.

Today `pendingRefresh` is set to true in `openLink` and in the privacy-URL retry in the JNI service, just before a `DispatchRunnable` is posted to the main thread. It is cleared when `ActivityNotFoundException` is caught, when `PrivacyAcceptedTask` runs, and in `onResume` of `LiveActivityBase`. The lifecycle observer only enters the splash branch when `showSplashStatus` is true and this flag is false. So the flag means "we are leaving for an external page, don't show a splash when we come back". It does not mean a refresh is owed. The name `openingExternalPage` says that, and the observer comment changes from "controller not already resumed" to "no external page being opened" to match.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together, including files I still need to search. The field is public, so grepping for any other users outside these classes matters. A test should check that after `openLink` the flag is true, that `onResume` clears it, and that the observer skips the splash branch while it is set.